There is no way today to see which members I have blocked. Blocking happens from a member's profile, but afterwards they vanish from sight, so undoing a block means hunting for that profile. The settings page should have an entry that lists the blocked members. Each entry should open the member's profile so they can be unblocked there.

SettingActivity's onItemClick handles two ids through @OnClickEvent. It sends setting_about to SettingAbout and treats everything else as the account page, SettingAccountDisable. A new setting_block_list row needs its own branch ahead of that final else. It also has to be added to the annotation's id list, otherwise the injected click listener never fires for it. If I only added the id and forgot the branch, the new row would quietly open the account-disable page, which is the real hazard here. The class doc should also mention the new destination.

The list itself lives in a new SettingBlockListActivity. It pages through blocked members and opens UserProfile for unblocking. It stays current by listening for UserProfileBlockEvent rather than reloading on resume. The layout also needs the new row and a setting_block_list string. A test should block a member from their profile and open the list from settings to check the member appears. It should then unblock from the list, come back, and check that the empty message, setting_no_blocked, shows.